The Sade Sati and Dhaiya period selection in the Ephemeris class uses bare numbers for the reference window: 2737.5 days for Sade Sati and 950.0 days for Dhaiya. Each number appears in several places: the look-ahead check on the next period and the calls that apply the retrograde filter. These reference spans already belong to the Sade Sati and Dhaiya period types, so keeping separate copies risks them drifting apart. The selection logic should take its window lengths from that single shared definition, so that a change there reaches every caller. Selection behaviour should otherwise stay the same.

Two selection routines in Ephemeris walk a sorted list of IMyShaniPeriod entries. While nothing is being processed yet, each one looks at the next period's Julian date. It skips the current period when that date is before nowTime or more than a fixed span after it. That span is 2737.5 for Sade Sati and 950.0 for Dhaiya. The same literal is then passed to applyRetrogradeFilter in two places per routine: when a year gap closes a group (more than 10 calendar years for Sade Sati, more than 5 for Dhaiya), and once more after the loop for a group still open. That makes three copies per routine, with nothing tying them to the period classes that define what a Sade Sati or Dhaiya span is.

I plan to use MyShaniSadeSati.refSSJulDays and MyShaniDhaiya.refSDJulDays in all six places. The other option the code suggests is a private constant in Ephemeris. That would remove the duplication within this file but still leave a second definition of the same physical span, apart from the period types. Reading it from the period classes keeps one source of truth. Before switching, I need to confirm those fields hold exactly 2737.5 and 950.0. If they differ, this stops being a pure refactor. The skip test and the filter window would both move. I also need to check that the fields are static and accessible from here, and that they are doubles, so the comparison against dayLess - nowTime and the applyRetrogradeFilter parameter type are unchanged. The year-gap thresholds of 10 and 5 are calendar-year comparisons, not day spans, so I leave them as they are.

A test should fix the boundary. A next period exactly refSSJulDays (or refSDJulDays) after nowTime is still processed, because the check is a strict greater-than. One just past it is skipped. Running both routines on a fixed list of periods should give the same entries before and after the change.